The hand-maintained protobuf-lite message classes in our proto package, such as QuantityStrings with its nested QuantityString, do not line up with the protobuf-javalite runtime we build against. Builders, the static newBuilder() factories, the per-message dispatch override and the message-info construction all call into the runtime through short, unclear names and an internal info class, so these classes do not build cleanly against the library's public API. I want every message class to talk to the runtime through its real, documented API. Behaviour, field layout and the public surface of each message should stay as they are.

Right now every mutating builder method in QuantityStrings, in setTypeValue, setType, clearType, setValue, setValueBytes and clearValue on QuantityString.Builder and in the setItems, addItems, addAllItems, clearItems and removeItems overloads on the outer Builder, first calls k() and then hands this.c to a static helper on the message. The static newBuilder() factories return DEFAULT_INSTANCE.p(), while the prototype overloads already call createBuilder(prototype). Both messages override a method named r that takes only a MethodToInvoke, and their BUILD_MESSAGE_INFO case builds a RawMessageInfo directly. Those names are not what GeneratedMessageLite and its Builder expose. Nothing in the class says why they look this way.

I read each short name by its role. k() runs before every write, so it is the builder's copy-on-write guard, copyOnWrite(). p() on the default instance produces a fresh builder, which is createBuilder(). The switch over MethodToInvoke is the runtime's abstract dispatch hook, dynamicMethod, and that hook takes two extra Object arguments. An override that drops them does not override anything. The sibling classes show the same mapping: NimbusItem and NotificationChannel use c.getX() in builder getters where instance.getX() is meant, and MarkupAd calls value.x() where it means toStringUtf8().

For message info, I will go through GeneratedMessageLite's protected newMessageInfo helper and stop constructing RawMessageInfo myself. That keeps the class off an internal type, so the RawMessageInfo import can be dropped. The argument list stays as it is, the default instance, an empty info string, and the field-name array, either type_ and value_, or items_ plus QuantityString.class. The comment about field names being resolved by name at runtime still applies, because the private field names do not change.

I considered adding local shims named k, p and r that forward to the real methods. That keeps the odd names alive, spreads indirection across every message, and leaves dynamicMethod unoverridden. Renaming in place is smaller and matches the prototype newBuilder overloads, which already use the real API. The two new dispatch parameters are unused in these switches, which is fine because none of the cases handled here need them.

The builders in this file still pass this.c to the static helpers. Whether c resolves against the runtime's builder, or whether it should become instance as some sibling calls now do, still needs a look before I call this file done. The g0_2 import is unclear and I leave it untouched. The same renaming also has to reach NimbusItem, NotificationChannel, MarkupAd and every other message in the package, because one class still using p() or r() keeps the module from building. Once everything is converted I will search the package for leftover RawMessageInfo imports and bare k() calls.

A test should build a QuantityStrings with several items, each with a type and a value, serialize it, parse it back, and check equality. That exercises newBuilder, copyOnWrite, the message-info path and the parser together. It should also check copy-on-write. Changing a builder after build() must leave the built message unchanged, which would catch a copyOnWrite mapped to the wrong thing. Finally, clearItems and removeItems should run on a builder created from an existing message.